The base log model in the logger library still carries the interim name `Log2`. Every consumer has to write it: crash logs, session logs, the Unity bridge, the Gamebase integration, listeners and `CynoVioLogger.log`. The class should go by its plain public name `Log`, and callers should move over to it. That gives integrators a clean API, and references and docs stop pointing at a versioned name.

`CrashLog` extends `Log2` and builds its common fields in its constructor through `Log2.builder()`, setting the log type, level, message, transaction id and so on. After that it stores the crash-specific values, such as "dmpData", under their own keys. The constructor doc and the `@see` tag on `CrashLogBuilder.setTransactionId` also name `Log2`. The work is a rename of the base model to `Log`, with nothing in behaviour changing. So here I only switch the import, the superclass, the builder call and the javadoc references. The builder chain, the keys and the validation done in `CrashLogBuilder` stay exactly as they are.

I won't leave `Log2` behind as a deprecated alias. A subclass alias for `Log` would not be the same type, so listener signatures like `LogEventListener.onSent` would still break for implementers. I'd rather move every user at once. That means `SessionLog`, `CrashReportSender.onLogTransferred`, `LogEventListener` and its test support, the Unity `LogAction`, `InstanceLogAction` and `LogRecordJsonMapper`, and on the Kotlin side the `CynoVioLogEntry` typealias and the `LogEntry` constructor. A possible snag is a name clash with `android.util.Log` in files that import both; those spots probably need a look. Related names such as `Logger2` and `LogFilter2` stay as they are for now. Tests should confirm that a `CrashLog` is still a `Log` and that listener callbacks still fire with the same bodies.